When page fetches overlap, for example on quick refreshes or page changes, the list screen sometimes shows the wrong result. A page that loaded fine can open the network dialog, and a failed load can show an empty list. Each displayed page should reflect whether its own fetch succeeded.

Right now the worker thread writes the shared `webconnect` field once it has parsed, or failed to parse, `doc`. It then always sends message 0 with the rows. The handler drops stale messages with `this != handler`, but it still reads `webconnect` from the field. An older worker that is abandoned still writes that field, so its failure can overwrite the success of the newest fetch just before the newest message is handled, and the reverse can happen too. The field is also written on one thread and read on another without any ordering. Making it volatile or synchronized fixes neither race, because the value still belongs to no particular fetch.

So I'll have each fetch carry its own outcome in `msg.what`, 1 when `doc != null` and 0 otherwise. The handler then sets `webconnect` from that value after the staleness check, so any later reads in the handler probably still work. I'll apply the same pattern in the sibling activities, `jxjyclass` and `zjrmclass`. A test should start two fetches where the older one fails after the newer one succeeds, and then assert that the newest rows are shown and the network dialog is not opened.